The feed-parsing code types its XML parse rules with an unclearly named external class, `com.a.a.a.c`. That class says nothing about what its values mean, and it ties our own code to an outside package. The node kinds should be defined inside our package with clear names and documented meaning.

Right now `XmlNode.type` is declared as `c`, imported from `com.a.a.a`. FeedItemBuilder, FeedItem, ItemNode and FeedFetchTask all pass or compare `c.TAG` and `c.CHARACTER`. FeedFetchTask branches on `node.type == c.CHARACTER` to read element text with `nextText`. Every other rule is a TAG node: either the item element or an element whose listed attributes supply the value. Only those two constants are used, so the type really encodes where a node's value comes from. I'll give it that meaning in a small public enum, `XmlNodeType`, with TAG and CHARACTER and a comment on each.

The enum constants are compared by identity in FeedFetchTask, so behaviour is unchanged. Every use of `c` has to move together: the field and constructor in XmlNode, the ItemNode constructor, the builder, FeedItem.addNodes and the fetch task. Each file also drops the import. Other classes probably still reference `com.a.a.a.c` and need the same update. A test should confirm that a CHARACTER node still stores element text under its key. It should also confirm that thumbnail and enclosure TAG nodes still fill `thumb` and `media_link`.